Across the activities, every view lookup casts the result of findViewById explicitly, as in (ImageView) findViewById(...) and (GridView) findViewById(...). These casts are redundant on current Android APIs and the IDE flags them as warnings. The lookups should read cleanly without the casts, with no change to behavior, so that warnings stay meaningful and the view setup code is easier to read.

In SelectVideoAlbumActivity.initViews, the title bar, back button, gridVideo and folderList are each fetched with findViewById and cast to RelativeLayout, ImageView, GridView or ListView. On newer SDKs findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the casts add nothing. I drop them there and do the same in AboutActivity, CutVideoFrameActivity, SendPrintRushActivity, PreviewVideoActivity and whatever else repeats the pattern. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the same point, just from an implicit cast.

One edge case needs care. Casts that sit inside an expression, such as ((RelativeLayout) findViewById(...)).getLayoutParams() or ((RelativeLayout.LayoutParams) videoView.getLayoutParams()), have no assignment target to infer from, so I leave them alone. Custom views such as HorizontalListView and VideoTimeBar infer the same way as framework views. The project probably needs compileSdk 26 or later for this to compile, which I still need to confirm. No new test is required; a clean build with the same screens is enough.